The video screen's observer classes still rely on opaque library names such as `v_2` with a callback `d`, and they import `Event` from `app.common`. That makes them hard to read and keeps them off the real LiveData observer contract. They should implement the standard lifecycle observer under its proper name and use the app's current state package.

Today SessionObserver implements an interface called `v_2` and overrides a method `d(Object)`. The names are unclear, but `d` behaves as the LiveData change callback. It casts the value to `Event` from `app.common` and reloads only when `getContentIfNotHandled()` equals `Boolean.TRUE`. Because it uses `Objects.equals`, null content is handled without a crash. The neighbouring classes FlagObserver and the view models are moving to `Observer`, `MutableLiveData` and `observeForever`. `AppSessionState` is moving to `com.norlerel.app.state`, and SessionObserver has to follow the same path.

I'll switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`. I'll also import `Event` from `com.norlerel.app.state`. That last part assumes `Event` lives there now, alongside `AppSessionState`, which I still need to confirm. The class stays raw `Observer` with an `Object` parameter rather than a typed generic, so the body and cast stay the same. The behaviour doesn't change. A test should check three cases: an unhandled `TRUE` triggers a reload, while an already-handled event or null content does nothing.